On the church description screen, switching quickly between tabs such as Nearby and the others can show the wrong church list. A slow response from the previous tab's request arrives after the new tab has loaded and overwrites its results, or it turns the loading spinner off too early. Each tab should show only its own results, with the loader reflecting the current request.

Right now `loadChurches` sets `loader` to true and enqueues the Retrofit call. Both `onResponse` and `onFailure` clear the shared `churches` list unconditionally, and they also reset `loader`. When `page.value` changes, the `LaunchedEffect` clears the list and starts a new request, but nothing stops the old one. Whichever callback finishes last decides what the user sees. So a stale Nearby response can replace the results for the newly selected tab, and a late failure can wipe them.

I'll keep a single module-level reference to the in-flight call. Each new load cancels that call before storing its own, and both callbacks return early when `call.isCanceled`. That way a cancelled request never touches the list or the loader. I prefer this to tagging responses with a page index because Retrofit already tracks cancellation. The `LaunchedEffect` also has to cancel the current call and reset `loader` to false when the page changes. Otherwise, for a branch that doesn't start a new load (for example, Nearby with no known location), the spinner would stay on forever. A test should switch pages while a slow request is pending and check that only the latest page's data appears and the loader ends false.